When removing an applied voucher fails on the server, the app still wipes the locally stored voucher code. The user then loses their code even though the voucher remains on the basket. The stored code should be kept unless the server confirms the removal succeeded.

In RemoveStoredVoucherActionHandler.resultFrom, the applied branch calls basketRepository.removeVoucher and clears the stored code in doOnSuccess. The Single succeeds for any response, including RemoveVoucherResponse.GeneralError, so voucherRepository.clearVoucherCode runs even when the server refused the removal. Local state then disagrees with the basket. The fix is to clear only when the emitted response is RemoveVoucherResponse.Success. I'm keeping the check inside doOnSuccess rather than turning errors into a failed Single, because mapRemoveVoucherResponse already maps error responses into results like Result.RemoveStoredVoucher.GeneralError, and the stream has to keep emitting them after InFlight. I'll also tighten the doc comment to say "success response".

A test should feed a stub removeVoucher returning GeneralError with isApplied = true. It should assert the emitted results are InFlight followed by Result.RemoveStoredVoucher.GeneralError, and that clearVoucherCode was never called. The existing success case should still clear the code. The test file needs the RemoveVoucherResponse import.